When Amazon returns product data whose title or description contains a double quote, backslash or line break, the SKU details text we build for the game is not valid JSON, so parsing fails for that product. Every product's details should parse correctly whatever characters the store sends.

Right now the product-data handler builds skuDetailsJSON with String.format. It pastes title, price, type.name(), description and productID between literal quote marks with no escaping. Any quote, backslash or control character in a store-supplied value ends the string early or produces an invalid escape, and the downstream parser rejects the whole object. Descriptions are the most likely to contain such characters. The push services build JSON the same way, so I am fixing those in step with this.

I'll keep the String.format template but hand each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the field set and order the same and touches little. I could build a JSONObject and call put for each field, but that would change key order and the existing formatting. I still need to check that this file imports org.json.JSONObject. One edge case: JSONObject.quote probably turns a null value into an empty string, not the text "null". A test should feed a title and description that contain quotes, backslashes and newlines, parse the result, and check that each field comes back unchanged.